The recorder fragment is hard to read. Several methods use a one-letter local `a` for the hosting activity. The record-toggle binder names its view parameter `inflate`, which says nothing about what the view is. Analytics calls cast the activity to `Context` for no reason. Please clean this up so the names say what they hold and the casts go away. Behaviour must stay exactly the same: the same service intents, the same analytics events and the same null checks. This should make later changes to the recording flow easier to review.

Today the fragment has the same pattern in several places: the purchase redirect, `stopRecording`, the start path, `pauseRecording` and `resumeRecording`. Each fetches `getActivity()` into a local called `a`, checks it for null, builds an `Intent` aimed at `PhoneRecorderService` (or `PurchaseActivity`), passes it to `startServiceSafely` or `startActivity`, and then, except in the purchase redirect, calls `AnalyticsTracker.getInstance((Context) a).sendEvent(...)`. `dispatchTakePhoto` does the same cast on `getActivity()` directly. `bindRecordToggle` takes a `View inflate` and attaches the click listener that toggles pause/resume, or starts a new recording when stopped. None of this is wrong at runtime. The names and casts just make it read worse than it should.

The cause is plain naming debt. `a` is repeated up to five times per method, once as the intent's context argument. In lines like the `ACTION_START_REC` intent, `null, a,` is easy to misread. `inflate` sounds like a layout inflater or the result of inflating something. The javadoc and the body show it is the view that receives the record toggle click, so `recordButton` describes it. The `(Context)` casts are redundant because an `Activity` already is a `Context`.

I am renaming the locals to `activity` and keeping everything else in place. I could pull the "get activity, null check, start service, send event" sequence into one helper, since the three recording-control methods nearly duplicate each other. But that changes structure, and the task is about readability without behaviour risk. A helper would also need to absorb the differing event labels and the `extra_need_save` extra in `stopRecording`. I would rather keep this a pure rename and cast removal, and leave any consolidation for a separate change. I also keep the cached-local-then-null-check shape, so the activity is read once and used consistently. Calling `getActivity()` repeatedly would be shorter, but it could observe a detach between calls.

The one point that needs care is dropping the casts. If `AnalyticsTracker.getInstance` has only a `Context` parameter, passing the activity resolves to the same method and nothing changes. If there is an overload, for example one taking an `Activity` or a more specific type, removing the cast could pick a different overload. I still need to look at `AnalyticsTracker` to confirm there is a single `getInstance(Context)` before I call this a no-op. In `dispatchTakePhoto`, `getActivity()` is passed without a null check both before and after the change. I am not altering that here. The parameter rename in `bindRecordToggle` only affects the method body, because Java callers pass arguments positionally.

Nothing else in the project should need to change. The local names are method-scoped, and the public signatures of `bindRecordToggle`, `stopRecording`, `pauseRecording` and `resumeRecording` keep their types. The action strings, the `extra_need_save` extra, the event category "Mobile recording" with labels "stop", "rec", "pause" and "resume", and the "take_photo" event all stay identical. So do the `Logger.debug` message and the condition guarding the purchase screen.

For verification, a compile is the main guard, together with the overload check above. A test worth having, if one does not exist, pins the intents each control method sends: action string, target class and extras. It should also pin the analytics category and label sent alongside them, and check that nothing is sent when the fragment is detached and `getActivity()` returns null. That test would catch an accidental behaviour change from this cleanup or from a later consolidation.